The increase and decrease branches of the pocket watch's tick-adjusting code do the same work, but their local variables carry branch-specific suffixes like "Inc" and "Dec". This makes two matching blocks look different and harder to compare or maintain. The names should be the same in both branches, and the behavior should stay exactly as it is.

In each branch the code computes the applied rate as the larger of 0 and 20 plus the new level. It gets the server from the world, and if that server isn't null it runs a "tick rate" command through the command manager with the server's command source. The only difference between the two rate-and-server blocks is the variable names: appliedRateInc and serverInc in one, appliedRateDec and serverDec in the other. The suffixes were probably added to avoid a name collision, but each branch probably sits in its own block scope, so plain names can be used in both. I'll confirm that the two blocks really are separate scopes before renaming, because if they shared one the compiler would reject the duplicate declarations.

I'm renaming the variables to appliedRate and server and not pulling the shared logic into a helper. That keeps the change to naming only, and the two blocks become identical, which makes a later extraction easy to spot. Nothing else changes. The Math.max clamp, the null check, the command text and the chat messages all stay the same. A test should confirm that both increase and decrease still send "tick rate" with 20 plus the level, floored at 0.